The soundscape player no longer fits the rest of the app, so playback is broken. It expects an event bus type and application accessors that the app does not provide, and it overrides a volume method the playback controller does not declare. Because of this, the playback service cannot create the player with the app's shared event bus and preferences, and screens that bind to the service cannot play anything. The player should build against the current app again, post its playback, change and error events on the shared bus, and keep the balance and download-path behaviour it has now.

Right now SoundScapePlayer2 keeps its bus in a field of type b_2 and publishes through a method called i. It is unclear what that type and method are. Everything else that talks to the player works with the app's shared bus, so the service's call new SoundScapePlayer2(this, App.getEventBus(), App.getSharedPreferences2()) needs the constructor to take that type. The player also calls App accessors that are probably gone: getPreferences, getStorage, getSoundRepository and getErrorReporter().report. The service uses App.getSharedPreferences2, and the edit fragment uses App.getSoundLibrary, which suggests the accessors were renamed and the player was never updated.

I could write adapters that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing, and the neighbouring classes show where the code is going: GaplessMediaPlayer now reports through App.getCrashService().logException, and SoundLibrary's getSoundFiles now returns a typed list. I will move the player onto the same names. The field and constructor parameter become Bus from com.squareup.otto, and every eventBus.i becomes eventBus.post. That covers the SoundScapeChange, SoundScapePlayback and ErrorEvent posts. The initial balance is read from App.getSharedPreferences2(). Downloaded files resolve through App.getDownloadManager().getDownloadPath(), in both the metadata retriever and the media player paths. Track sound files come from App.getSoundLibrary().getSoundFile. The catch block in updateTracks reports through App.getCrashService().logException before marking the track as errored.

Next, the volume method. The player declares getVolume2 with @Override, but PlaybackController probably declares getVolume, since the inner control class already overrides getVolume. I will rename the outer method to getVolume. The inner class delegates with SoundScapePlayer2.this.getVolume(), and that call has to stay qualified. An unqualified getVolume() inside the inner class would resolve to the inner method and recurse forever. The method still returns prefs.getFloat("sound_balance", 0.5f), with the same key and default as the constructor read.

There is an edge case here. The constructor reads the balance from App.getSharedPreferences2(), while getVolume reads it from the injected prefs. These only agree when the caller passes the same preferences object. The service does pass App.getSharedPreferences2(), so for now the two sources match. The key "sound_balance" and default 0.5f stay unchanged everywhere. Downloaded files keep the "file://" prefix for MediaPlayer and the plain path for MediaMetadataRetriever, exactly as before. Only the accessor changes.

Other files need a look. Anything else that constructs SoundScapePlayer2 or holds a b_2 reference has to pass the shared Bus. Subscribers to SoundScapeChange, SoundScapePlayback and ErrorEvent need to be registered on that same bus, or they will stop receiving events. I still need to confirm that App really exposes getSharedPreferences2, getDownloadManager, getSoundLibrary and getCrashService with those signatures. I also need to confirm that the controller interface names the method getVolume.

For tests, I will run playback through a Robolectric host that installs the service and opens EditSoundScapeActivity for soundscape 1. The test should assert that the player is playing, that the title is "Calm Ocean", and that two track players exist. After pause, it should assert that playing is false and that a session row appears. A second test turns usage tracking off and checks that no session row is written. A third test sets the volume to 0.25 and checks three things: the stored "sound_balance" in the shared preferences, a left gain of 1, and a right gain of one third. That last test pins down both the preferences accessor and the balance-to-gain split.